In the bank card screen, the address pickers can show the wrong lists. When a user taps one province and then another before the first finishes loading, the slower, older city response can arrive last and fill the city list with the wrong province's cities. The same can happen with district lists and with the card address picker's city list. Separately, a failed branch-search page that comes back after a newer search has started can still move the page counter back. Only the latest request's result should ever update what the user sees or the paging state.

Today `initAddressCityList`, `initAddressCityList2` and `initAddressAreaList` each fire `getNewSettlementAddressList` and, in `onSuccess`, unconditionally clear and refill `cList`, `cList2` or `aList`. The province click handler clears the city and area choices and lists before loading the new cities. Its own comment admits that a late city response from an earlier province can still repopulate `cList`. Responses are applied in arrival order, not request order, so a slow earlier request overwrites a newer one.

The branch search already solves this with `branchRequestSeq` and a captured `requestSeq`, so I'll follow that pattern instead of trying to cancel Retrofit calls, which the callback wrapper doesn't obviously support. I'll add an `addressRequestSeq` counter. Each city or district request of the settlement picker increments it and captures the value, and `onSuccess` returns early if the captured value is no longer current. I'm deliberately sharing one counter between the city and district requests of that picker. A province change clears both lists, so any pending district response for a city of the old province must also be dropped. A fresh district request likewise supersedes whatever came before it. The card address picker gets its own `addressRequestSeq2` so the two pickers don't invalidate each other. I'll update the province-click comment to say that late responses are now ignored.

On the branch side, `onError` and `onFail` currently do `if (page > 1) page -= 1` for any failed response. If a load-more from an old query fails after a new search has reset `page`, that decrement corrupts the new search's paging. I'll gate the decrement on `requestSeq == branchRequestSeq`. I'll leave `cancelProgressDialog`, `finishRefresh` and `finishLoadMore` unconditional so a stale failure still never leaves a spinner or refresh indicator stuck. Whether the success path of the branch request already checks the sequence still needs a look. The existing counter suggests it probably does.

For edge cases, I'm only guarding `onSuccess` in the address loaders. I still need to check what their error callbacks do. If those callbacks just report a message, a stale error is harmless. If they mutate lists, they need the same guard. The counters are plain ints touched from main-thread callbacks, so there is no synchronization concern, and overflow is not realistic. Nothing else in the class should need to change, since the counters are private and only incremented inside these loaders.

A test should issue two city requests for different provinces, deliver the first response after the second, and assert that `cList` holds the second province's cities. It should do the same for a district request followed by a province change, checking that `aList` stays empty or current. It should confirm that a `cList2` request doesn't disturb the settlement picker. For branches, it should start a load-more, start a new search, fail the old request, and assert that `page` is unchanged and the refresh layout was still finished.